The place picker screen no longer fits the rest of the app. It extends a support base class with an unclear one-letter name rather than the app-compat activity the other screens use. It returns the chosen place under an extra key with the old "com.example" prefix, while callers and the screen tests read keys under "com.obvarex.android.drivingrecorder.intentExtraName_". It also calls database and adapter methods by names that no longer match. Picking a place should work, return its text to the caller under the app's own key, and run under Robolectric tests.

Right now ChoosePlaceActivity extends android.support.v7.app.e. That name is unclear, and nothing else in the app seems to build on it. The test files import android.support.v7.app.ActionBar and build activities through Robolectric, so I will extend android.support.v7.app.AppCompatActivity directly. When the user confirms, the screen puts the place into a Bundle under "com.example.android.drivingrecorder.intentExtraName_place" and calls setResult(93, ...). The package is com.obvarex, and RouteScreensTest uses the "com.obvarex.android.drivingrecorder.intentExtraName_" prefix, so the caller probably reads the com.obvarex key and never sees this value. I will fix only the prefix. The result code 93 and the key suffix "place" stay as they are.

The other edits are renames, so the screen matches its collaborators. DatabaseAdapter is now set up with initTables(), the same call AccountJobsTest makes in its @Before, in place of open(). The place list comes from queryPlaces(this) instead of getPlaces(this), and placeAdapter.getItemText(index) replaces getPlace(index). I still need to check that queryPlaces returns the same array shape, since places[1] is handed to PlaceListAdapter. I also need to check that getItemText gives the same text for an index. I am renaming at the call sites and not adding shims back, so the old names do not survive next to the new ones.

A test should start the activity with a seeded database and confirm the list shows places. Tapping an item should fill placeInput with that item's text. Confirming should finish with result code 93 and an intent whose com.obvarex "place" extra holds the typed or selected text. I should also look at the activity that launches this picker, to see that it reads the same key.